Pages that use the shared soft keyboard set up their input fields in different ways. Some use an EditTextBinding/bindEditText pairing, some use register, addEditTextBinding, addInputState or registerInput. The fund redemption page should attach its fund code and redemption price fields through the single, unified way the keyboard class now offers, so every page does it the same way.

In the fund redemption view, the keyboard setup creates a new HexinCommonSoftKeyboard. It wraps fundCode with layout 0 and redemptionPrice with layout 2 in HexinCommonSoftKeyboard.EditTextBinding objects and hands each one to bindEditText. Other pages reach the same keyboard through different names for the same idea: EditTextBinding with register or addEditTextBinding, InputState with addInputState, InputBinding with registerInput. The keyboard class is being consolidated so that every page uses EditState and registerEditState. This page has to follow, or it will no longer build against the class.

I'm only renaming here. The layout numbers stay 0 and 2. The binding order stays the same, and the DecimalInputFilter limit of 3 digits on the price field is untouched. I still need to check that EditState takes the same (EditText, int) constructor arguments and gives the same behaviour, so that the fields keep their layouts. A quick manual or UI check should confirm two things: focusing the code field opens layout 0, and focusing the price field opens layout 2 with decimal entry still limited to 3 digits.